Zone stores a region's page number in a field named width and its z-order in one named height. The Javadoc has to explain this, and subclasses such as Article, HitZone and Enrichment read width and height when they mean page and z-order. The fields should carry names that match what they hold, so the code is readable and harder to misuse.

Zone has two int fields, width and height, set by its constructor, but they hold the page number and the z-order. getPage and getWidth both return width. Subclasses depend on this mismatch. Article's toContentValues and toString, HitZone and Enrichment write width into "page" and height into "z_position". Article's PageAndPriorityComparator sorts on getWidth. Comments in all of these explain the mismatch instead of the code making it plain. I'm renaming the fields to page and zPosition and the constructor parameters to match. That is better than keeping the names and adding more comments, because the comments are exactly the problem. I'm dropping getWidth since getPage already covers it. The comparator moves to getPage.

The constructor argument order stays the same, so callers passing (name, points, page, z) are unaffected. Any other subclass or caller that reads width, height or getWidth will stop compiling and still needs a look. That is useful, because it points to every site that has to be updated. Zone is Serializable and the field names change. Any previously serialized Zone objects are probably incompatible, and I need to check whether any are persisted. A test should check that toContentValues puts the constructor's page and zPosition arguments into "page" and "z_position". It should also check that the comparator orders by page and then by descending priority.